The treasure-chest task view no longer compiles against the current welfare SDK. WelfareManager now exposes its repository, config and user-state event as properties rather than getter methods. The view model likewise exposes its visibility and loading state as properties. The view should build and behave exactly as before: same visibility, loading dialog, refresh-on-user-change and login handling. That way the module builds alongside the other screens already moved to the new API.

TreasureChestTaskView reaches into WelfareManager in three places. It calls getWelfareRepository() when picking its repository outside edit mode. It collects getUserStateChangeEvent() to call viewModel.refresh(). It reads getWelfareConfig() to reach actionHandler.ensureLogin in the not-logged-in click path. It also calls viewModel.isVisible() and viewModel.isLoading() as functions. Those accessors are now Kotlin properties, probably because WelfareManager and the view model were converted to expose vals. The other screens (the main fragment, the history activity, the check-in dialog, the repository decorator) are being switched to welfareRepository, welfareConfig and actionHandler property access in the same sweep. So the fix here is mechanical: use WelfareManager.welfareRepository, welfareConfig and userStateChangeEvent, and viewModel.isVisible and isLoading.

I am not adding wrappers or keeping the old getters. The rest of the codebase is already moving to property syntax, and keeping both styles would just be noise. The behaviour has to stay identical. The null repository still throws NullPointerException with the same message, and edit mode still uses InternalRepository. User-state changes still go through collect, not collectLatest, so each one refreshes. The login check still compares ensureLogin's result to true, so a null config falls through without refreshing. A check should confirm that this file compiles and that the visibility and loading collectors still drive the view and the dialog.